With the mod's default settings the lightmap is darkened, but the sun and moon are still drawn in the sky. At defaults they should be hidden, so nights (and days) look fully dark. Players who want them back should be able to turn them on with a `showSunMoon` config option.

Right now the test harness only checks the lightmap. At defaults, line 0 ends in " 132", line 8 starts "   7  78" and line 15 starts "   0". With --no-level, line 15 starts "   0  17  34". Nothing in the mod touches the sun or moon, so they keep their vanilla sizes. I plan to hook the renderSky method of LevelRenderer by changing its float constants 30.0 (the sun quad) and 20.0 (the moon quad). They become 0 unless Config.showSunMoon is true, and at size 0 nothing is drawn. That is narrower than cancelling the whole sky render, which would also take out colour and stars.

The tests need an extra output line reporting both sizes. The harness probably has to emit that line from the config value, and I still need to check how it builds its output. At defaults it should read "sun 0.0, moon 0.0". With showSunMoon = true and --no-level it should read "sun 30.0, moon 20.0", and the lightmap lines should stay as they are today. The Config class also has to gain the showSunMoon field, defaulting to false.